The rake migration UI extracts migration version numbers from file names using its own inline digit-scanning logic. This can disagree with how migrations are recognized elsewhere in the Rails plugin. The list of offered versions should match the plugin's standard migration version parsing.

Right now TaskUIUtil walks the children of the migrations directory. For each child it counts leading digits in the name, then accepts the file only if it is not a directory, has at least one leading digit and ends with ".rb". It adds that digit prefix as a version. This duplicates knowledge about migration file naming that the Rails plugin already keeps in MigrationParser. If the two drift apart, the UI could offer versions that other features don't recognize, or miss ones they do.

I'll delegate to MigrationParser.getMigrationVersion(file) and add the result whenever it's non-null. That drops the local digit-scanning loop entirely, while the loop over the directory's children stays. I still need to check that getMigrationVersion rejects directories and non-".rb" files the same way. If it is stricter about the name format, a stray file like "123.rb" may no longer appear. A test should pin that a directory with mixed entries yields exactly the versions the parser accepts, and that non-migration files and subdirectories are skipped.